The attendance command saves a work task spec plan, but it keeps the return value in a local variable that is never read. The IDE and static analysis flag this as an unused-variable warning. This is part of a warning cleanup across the attendance code. The save should still happen, with no change in behavior, and the warning should go away.

In AttendanceCommandImpl the method saves attendanceTaskSpec first. It copies the resulting work task spec id and type id onto workTaskSpecPlan, then calls workTaskSpecPlanRepository.save. The result goes into workTaskSpecPlanSaveResult, which nothing reads. The method returns CommonResponse.ok with the request's data, not anything from the saved plan. I'll make the save call a plain statement. The repository is still called the same way and the response is unchanged.

I could use the saved entity in the response instead. That would change what callers get back, so it is not a cleanup. If the repository is a JPA-style save that may return a different instance, dropping the reference matters only if later code needed the returned copy, and here none does. A test should confirm the plan is still saved with the spec id and type id taken from the saved attendance spec, and that the response body still equals the request data.